The map attribution composables and other screens call Text through a bare TextKt reference that no longer resolves to the text composable the project now uses, so they fail to compile. They should render their labels through the right composable again, with the same arguments.

In MapComposables, both attribution lambdas draw their label with TextKt.Text. The first passes the resolved attribution text resource, and the second passes the literal "OpenStreetMap". The text composable is now reached through the D holder, which other call sites here already use for D.G_2. A bare TextKt reference points to the wrong place. The fix is to qualify each call as D.TextKt.Text and leave every argument alone: the V.w_2.h() color, the 384 and 390 change flags, and the 65530 defaults mask. Changing those values would shift what Compose treats as defaults or as stable.

Other files need the same treatment at their Text, Icon and Divider calls, and a few modifier and style helpers move too. Keeping the arguments as they are is the point of the change. A test should still find both labels rendered with the same color, and the "OpenStreetMap" label should stay the same in every locale.